MediaObject's accessor names are misleading. getSortOrder returns the item's flags, not a sort order. getSortOrderValue returns a drawable or color resource used as a placeholder and as a view-type key. Readers misuse them, so the names should say what the values are.

Today MediaObject.getSortOrder just returns this.flags, and getSortOrderValue returns 0 by default. Subclasses such as AlbumItem, AddAlbumItem, MoveToRootItem and AlbumItemGroup override getSortOrderValue to return R.color or R.drawable ids. In ListPresenter that value feeds indexOfType against imageViewIds to pick a layout in getItemViewType. It is also passed to ResourcesCompat.getDrawable for items that cannot download. Nothing here sorts anything. I am renaming the two methods to getFlags and getPlaceholderResource without changing any behaviour. I choose a plain rename over adding new methods beside the old ones, because keeping both would leave the misleading names available.

Every override and caller has to move together. That covers the list items and both draggable presenters, where the grid presenter's comment about getSortOrder needs updating too, and AlbumItemGroup.canDownload, which compares against 131074. Callers in files I have not yet checked still need a look. A test should pin down unchanged behaviour. Layout selection should still fall back to the last layout when the group is null or unmatched, and placeholder drawables should still resolve for items that cannot download.